The join-group QR code on the user QR code screen is built from the first group's code. That code is read from a field name on the Group entity that no longer matches the group code field. The screen should use the group's actual code again, so the join link is built and the QR code can be shown.

When groups are emitted, UserQRCodeActivity takes the first Group. It checks that the group's code is not empty, then passes that code and the current user to makeJoinUrl to build joinGroupUrl. The code is read through `group.code`, but the Group entity now exposes the code as `groupCode`. Other files in this change also move to different field and method names, for example nut.state and userCode. So the activity has to follow the entity's naming, or it will not compile against the current Group.

The fix is narrow: read groupCode both in the emptiness check and in the makeJoinUrl call. I am not renaming the entity back, because other code probably depends on groupCode. The null and empty guards stay, so a group with no code still skips drawing. A test should pin down two things: a first group with a non-empty groupCode yields a non-empty join URL, and an empty groupCode leaves joinGroupUrl untouched. Any other leftover references to Group.code still need a look.